The route providers in each module, account included, still build and return the older `Route` entries from `unnamed`. The router's route type is moving to a newer one, so these providers need to hand back entries of that type instead. Every module should keep registering exactly the paths and activity classes it does today, in the same order, with nothing added or dropped. This matters because navigation should keep working unchanged through the switch. In account, that covers the three separate "/account/password/retrieve" paths and the unprefixed "/login_register".

Right now `VallenixRouter_account.routeList()` declares a `List<Route>` return type. It builds a fresh `ArrayList` and adds ten entries in a fixed order. The bare "/account/password/retrieve" comes after its "/reset" and "/verify" forms, and "/login_register" sits among the "/account" paths. Every entry is a `Route` built from a path string and an activity class. The other providers follow the same pattern: easemob, kidssong, kidsword, kidsbook, address, video, kidslivevideo and pay. All of them import `unnamed.Route` next to `RouteProvider`. Since the router is moving to `Route2`, `RouteProvider.routeList` probably has to return `List<Route2>`, and I still need to confirm that signature.

The smallest faithful step is a type swap. I change the import, the return type, the local list's element type and each constructor call to `Route2`. I keep the same two-argument form, a path string and a class, and leave every path, class and insertion order alone. I could add an adapter that wraps the old `Route` lists. But that keeps two parallel route types alive, and every provider would still need touching. I also want to avoid reordering or deduplicating anything. The account comment promises the list keeps its insertion order. Pay registers `PayActivity` under two different patterns, and both must stay.

I still need to check that `Route2` takes the same constructor arguments. It should also treat braced segments like `{kePrefix}`, `{lectureId}` and `{keCourseId}` the way `Route` did, because the video, kidslivevideo and pay paths depend on them. Any other callers that consume `routeList()` or reference `Route` directly will need the same update. A test should pin down, for each provider, the exact sequence of path and class pairs. For account, it should check the list has ten entries, that the password paths keep their order, and that "/login_register" is present.